Gypy's hint texts in HintProvider are still built with the unclear pair class c1.e_2, while other code in the project is moving its pairs to the readable core.AnnotatedText. Change the hints to use that type as well, so the codebase stays consistent and easier to follow. The hint keys and German texts must stay exactly as they are.

HintProvider picks a value by index. Case 0 returns c1.k_2.a. Case 1 builds a pair of the key "gypy_hallo" and a greeting. The default case builds a pair of "gypy_zeiger" and an explanation of the clock hands. Those pairs are c1.e_2 instances. Elsewhere, StarLevels and ChallengeContent already construct core.AnnotatedText with the same two-argument shape and read it through first and second. So I only swap the constructor here and pass the same arguments. The strings and the index handling stay as they are. I leave case 0 alone because it is not a pair.

Whatever consumes these hints probably casts the result to c1.e_2 or reads its old fields i and j. Those readers need a look, or they will fail at runtime with a cast error. A test should ask for indices 1 and 2 and check that each returns an AnnotatedText with the right key as first and the right text as second.